On the home screen, tapping Done hides the button so it stays out of the shared image, but nothing ever shows it again. After returning from the share chooser, the user cannot share a second time. If the image cannot be saved to the media store, for example because storage permission is missing, the screen probably crashes instead of telling the user. The tips dialog is also left open when the activity is destroyed. Done should come back after sharing. A failed save should show a short "Could not save the image" message and leave Done usable.

Today the Done click handler sets txtDone to INVISIBLE, builds the drawing cache of rootLayout and hands the bitmap to shareBitmap. The comment there admits that nothing makes the button visible again. shareBitmap calls MediaStore.Images.Media.insertImage, which returns null when the store fails, and that value goes straight into Uri.parse. A null there most likely throws, so a refused write takes the activity down instead of failing gently. The tips dialog is a local final in onCreate, so the activity keeps no handle to it and cannot dismiss it on the way out.

For the return from the chooser, I restore visibility in onResume rather than tracking the share result. The chooser gives no dependable callback, and onResume runs whenever the user comes back. It also runs on first start, where showing Done is harmless. The null case needs its own handling because no chooser opens and the activity may never pause. So when path is null I show a Toast reading "Could not save the image", set txtDone back to VISIBLE and return before any Intent is built. I move the dialog into a field and dismiss it in onDestroy before calling super, so its window does not outlive the activity. Both code comments need updating to match.

The test should make the store accept the insert but refuse the output stream, so that insertImage returns null. A Robolectric content resolver can do this through an output stream supplier that throws. The test dismisses the tips dialog, clears started activities and clicks Done. It then asserts that the latest toast text matches, that no activity was started, and that txtDone is VISIBLE again.